The app-start tests check that the launch sequence reaches the home screen. They never check what happens when the user taps the start-up advert. That tap should open the advert's web page. When the page's script asks the app to go home, the app should open the main screen on the home tab. Today nothing confirms either step, so a break in the advert flow or in the web page's bridge back into the app would go unnoticed. A test should cover the whole path.

The existing app-start tests take a user who has already seen the guide through the loading and start-up ad screens to the main screen. They then check the home fragment and the texts it shows. The advert's own click path is not covered. That path goes from the ad image to a web page, and from there back into the app through a JavaScript bridge. I want one test that walks that route the way a user and the page's script would.

The test starts the same way as its neighbours. It calls guideSeen(), then follows startApp() to the ad activity, clicks R.id.ad_image, and follows to a WebViewActivity. On the CustomWebView I check that the last loaded URL is the instructions page. I could try to run real JavaScript, but Robolectric's web view doesn't execute scripts. So I fetch the object registered under "galvalio" with getJavascriptInterface, cast it to CustomWebView.JsBridge, and call h5CallNative with a HOMEMENU_H5 payload, which is what the page would do. I probably need to confirm that this name and cast match how the web view actually registers its bridge.

The assertions pin down the outcome. The next started activity should be MainActivity, and its "changeType" extra should be "home". That extra is the same one the home-tab tests use to land on home. The test needs imports for WebViewActivity and CustomWebView.